In the trade message list, only the first ten messages ever show up. The list is supposed to page through its own adapter: dragging up at the end of the list should fetch the next page. Instead the gesture does nothing useful. Ever since the app registered a default load-more footer, the surrounding refresh layout takes that drag as its own load-more. Users with more than ten trade messages therefore cannot reach the older ones. The drag-up at the end of this list, and of any list that pages itself, should load the next page again.

The application class registers a default refresh footer creator for SmartRefreshLayout, with a comment explaining that the footer is there so finishLoadMore and finishLoadMoreWithNoMoreData behave. The side effect is that once a footer exists, load-more switches on in every layout that never set it explicitly. The trade message list sits inside such a layout. Its own end-of-list paging probably depends on the list receiving the drag, and the refresh layout now intercepts that drag for a load-more nothing is listening to.

I could switch load-more off in this one fragment's layout, but that only patches one screen. Any other list that pages through its own adapter has the same problem. I would rather fix it at the same place the footer is registered. A default refresh initializer that calls setEnableLoadMore(false) keeps load-more off unless a layout switches it on itself. Layouts that really use the footer should already enable load-more explicitly, but I still need to look for any that relied on the implicit switch, since those would lose loading. The footer creator itself stays in place, so its protection against the finish calls misbehaving is unchanged.

On the test side, the existing test in this class reaches the trade message list by a long route: the following tab, the action-menu item that opens the message centre, waiting until its first mark is visible, then clicking that row. The new test needs the same route, so I am pulling it into a private helper that returns the TradeMessageListFragment. The existing test then calls the helper, and its behaviour stays as it was.

The new test logs in for trading and posts twelve limit orders through the orderActionAdd API, which should produce twelve trade messages. Twelve is deliberate: it is more than one page of ten but not two full pages, so the second page is short and easy to tell apart. The test waits until the adapter holds exactly ten items, which confirms the first page is in place. It then idles briefly so layout and any scroll state settle, drags the list up by 400 pixels, and waits for the count to reach exactly twelve.

The important thing for the test to pin down is that the drag lands on the list's own paging and not on the refresh layout. An exact count of twelve proves the second page arrived, and comparing with == rules out duplicates. Without the initializer, the count should stay at ten and the test should fail, which is the regression the issue describes.